The book search screen's test only checks results and the short-query toast. Three behaviours have no test: the keyboard should offer a "search" action, the first press of the toolbar back arrow should clear the typed query, and a second press should return to the home screen with both the top and bottom bars visible again. These should be pinned down so a later change cannot quietly break them.

The existing SearchScreenTest runs queries through the screen. It checks the short-query toast, the text from R.string.search_query_short, and that screen.books holds only the expected result ("s3"). It says nothing about the input's IME action or the toolbar navigation. No production code needs to change here. I am only extending the test so the current behaviour is recorded. For the IME check, I compare getImeOptions() masked with EditorInfo.IME_MASK_ACTION against IME_ACTION_SEARCH. The options may carry extra flags, so a plain equality check would be fragile.

The toolbar's navigation button has no id I can look up. I walk screen.binding.toolbar's children and take the ImageButton. If none is found, navigation stays null and the click throws, so the test fails loudly, which is acceptable. The first performClick should only clear screen.binding.searchInput to an empty string. The second should pop back to the home screen. The fragment transaction may not be immediate, so I wait with Screens.until until the fragment in R.id.container is a HomeFragment. Then I assert that viewModel.showTopBar and showBottomBar are both true. Those are the flags the search screen probably hides, so the test pins that returning home restores them.